The bank-account setup and edit screens call shared helper methods under names that no longer match the consolidated common utility class. The same SD-card check is spelled two different ways in the two screens. Camera and gallery failures go through a separate message helper instead of the ordinary toast. The setup screen also calls a state-refresh method on its activity after image compression, when what it needs there is to end the loading indicator. Both screens should build and behave as before: account type parsing, storage checks, short toasts on failure, and loading that ends once compression finishes.

In the account setup fragment, picking an account type converts the chooser's id string with CommonUtils.toInt three times. The result sets the account type, sets whether the license row shows, and hides the bank-card row when the value is 1. The camera result and takePhoto both check storage with hasSdCard. The sibling edit fragment does the same check with isSdCardAvailable, writes its photo into getStoragePath, and resolves URIs with UriUtils.getFilePath. Both fragments report a missing camera or gallery app through showMessage. Every other message there already goes through showToast. So the naming is inconsistent, and the call sites need to move onto one set of helpers: parseInt, isSdCardMounted, getImageDir, showToast and UriUtils.getPath.

I'm keeping each change a plain rename at the call site rather than restructuring. Reading the id once into a local would be tidier, but it isn't the goal here, and it would muddy a change that should be easy to check mechanically. Sending the two "不支持该功能" and "请安装图片浏览器" messages through showToast puts them on the same short toast as the "未找到存储卡" notice. That is probably what showMessage amounted to anyway, though I should confirm it wasn't a dialog.

The compression callback at the end of the fragment currently calls activity.refreshState() after storing the file path. The image work runs behind a loading indicator, so the callback should close it with dismissLoading. I still need to check whether refreshState did anything beyond that, such as re-enabling a next button. If it did, that behaviour would be lost and would need another home.

For edge cases, I need to see how parseInt treats a null or non-numeric id, because the bank-card visibility depends on comparing its result with 1. When no card is mounted, takePhoto leaves imageUri at its previous value, and I'm not changing that here. A test should check three things: account type 1 hides the bank-card row and any other type shows it; the camera result with no mounted storage shows the storage toast; and a finished compression stores the path and dismisses the loading indicator. The remaining callers of the old names in other files also need updating so the project builds.